The full-screen image viewer no longer builds. The loading-view contract it implements now also expects message, dialog and end-of-loading callbacks, and the session helper has moved to a new package. The viewer should build again and keep ignoring every report it receives.

ImageTransparentActivity implements SummaryLoadingView only so that presenters can report back. Its callbacks are empty, showToast among them, and its class comment still says "both callbacks". The callback contracts are being reshaped around ContentCallback, which carries showMessage, showDialog(String, Boolean) and hideLoading. SummaryLoadingView probably now requires these too, so the activity stops compiling. AppSessionHelper now lives in app.session rather than config, so the import needs updating as well.

The dialog base classes forward these calls to the hosting BaseActivity. This activity extends AppCompatActivity, so it has no such host to forward to. It also shows no progress or messages over the image, so empty overrides fit its current behaviour. I am writing them out explicitly rather than relying on interface defaults, whose presence still needs checking, and I will reword the comment to say all callbacks are empty. A null isError is simply ignored. A test should confirm that the activity compiles, that these calls have no visible effect, and that the media-duration start on open and end on destroy still happen.